The minute wheel's selection handler in the home blood sugar input dialog points at view names the dialog's binding does not have. It uses valueText, hoursWheel, minutesWheel, timeLabelWheel and timeLabelText, so this code does not build against the binding. Picking a minute should again update the shown time as "hour:minute". It should also move the time-stage wheel to the matching period and show that period's label. Without this, users cannot enter when a blood sugar reading was taken.

On selection, the handler stores the index in minuteIndex and leaves the minute list and its adapter alone. It writes the current hour and minute items as "%s:%s" into a text view. It then sets the label wheel to findTimePeriodIndex() and sets the label text from timeLabels at that wheel's current item. The logic is fine. The problem is the names. DialogHomeBloodSugarInputBinding's constructor takes wheelHour, wheelMinute, wheelBelongingTimeStage, tvBelongingTimeStageInput and tvSecondInput. It has no valueText, hoursWheel, minutesWheel, timeLabelWheel or timeLabelText. The handler is written against names that don't exist.

I could add alias fields to the binding so the old names resolve. But the binding is generated from the layout, and aliases would drift from it, so I'm renaming the references in the handler instead. Most of the mapping is clear: hour and minute wheels to wheelHour and wheelMinute, the label wheel to wheelBelongingTimeStage, and its text to tvBelongingTimeStageInput. Only the time text needs judgement. I'm mapping it to tvSecondInput rather than tvTimeHint, because tvTimeHint is probably a static hint. That choice still deserves a look in the layout. The sibling listeners have the same mismatch and need the same renames. BloodSugarPickerListener rebinds wheelMinute's adapter before reading it. BloodSugarFocusListener hides the wheels, and its hint view becomes tvParting.

I'll keep the order as it is: the label wheel is set before the label text is read from it, so the text follows the wheel. A test should select a minute with known hour and minute lists and check three things. minuteIndex should be updated. tvSecondInput should read, for example, "08:30". wheelBelongingTimeStage should sit at findTimePeriodIndex(), with tvBelongingTimeStageInput showing timeLabels at that index. It should also confirm the minute adapter is left unchanged.